The handler that opens the scene upgrade (furniture) dialog crashes when the game sends a request string that isn't valid JSON. Both paths, the one that parses on a background task and the one that parses directly when the call already arrives off the main thread, build a JSON object from the raw string, so malformed input throws and is not handled. A bad request from the game side should be logged and ignored, with no dialog opened, instead of taking the app down.

Today, when the call arrives on the main thread, `callApp` hands the work to `UpgradeIdTask` via `TaskExecutor.execute3`. Otherwise it parses in place. Both places do `JSONObject(reqJson).optLong("id")` and then open the furniture page with that id, either right away if on the main thread or presumably by posting to it. `optLong` already copes with a missing or non-numeric "id" by giving 0, and the existing comment says that 0 goes to the dialog unchanged. What isn't handled is the `JSONObject` constructor itself throwing `JSONException` on malformed text. Nothing catches it, so it escapes, probably crashing a background thread.

The parse is duplicated in two places, so I'll move it into one helper in the companion object. It returns the id, or null after logging with `MLogger.logInfo` under `TAG` when parsing fails. In the task I bail out with `?: return`. In the direct branch I turn the `else` into `parseId(reqJson)?.let { id -> ... }`, so the rest of the block runs only with a valid id. I'm catching only `JSONException` rather than a broad `Exception`, because that's the documented failure here. I'm leaving the 0-id behavior alone, since the comment treats it as intended.

A test should check that malformed `reqJson` on either path doesn't throw and never calls `openFurniturePage`. Valid JSON with a numeric id should still open the page with that id, and valid JSON without "id" should still pass 0.